The manual subscription refresh launcher no longer fits the code around it. It holds its two repositories as `Repository` and exposes its entry point as `get()`. The refresh job it hands them to, and the supplier contract it implements, now expect a different repository type and method name. The launcher should fit those again so the manual refresh still starts exactly once when triggered.

Right now `FlagLauncher` stores `firstRepository` and `secondRepository` as `Repository` and takes them as `Repository` in its constructor. Its `ValueSupplier` entry point is `get()`. The body sets `enabledFlag` to true before launching, so a second call sees the flag and starts nothing, and it passes the same flag object to the job. `SubscriptionRefreshJob` now acts as a two-argument function whose body is `refreshFromInput`, and it has a constructor that takes its sender and receiver as `zn1` plus a trailing completion. So the launcher has to carry `zn1` values to build that job. The `ValueSupplier` contract probably now names its method `invoke` as well, much as `NetworkConnectionFactory` has moved to `ConnectionFactory` with `check()`. I still need to confirm that against the interface itself.

I could keep `Repository` and convert at the point where the job is built. But that would add a wrapper for what is the same object passed straight through, so I'd rather retype the fields and constructor parameters to `zn1` directly. Renaming `get()` to `invoke()` keeps `@Override` valid. I have to check every caller that constructs `FlagLauncher` or calls `get()` on it. The once-only guard and the comment describing it stay unchanged. A test should check that two calls to `invoke()` start a single refresh job, and that the job receives the same repository instances and flag that the launcher was built with.